The home-screen widget reads and writes the service's microphone, Bluetooth and headphone state with property-style syntax. Other screens, such as the microphone and headphone/speaker activities, call the same state through method-style accessors. The widget code probably does not build against the service's current API, which blocks the whole app. The widget should use the service state the same way the rest of the app does. Its behaviour must not change: icons still reflect the mute, Bluetooth and speaker/headphone state, and tapping still toggles them.

Right now the widget provider reads `service.isMicrophoneMuted`, `service.isBluetoothEnabled` and `service.isHeadphoneConnected` as if they were properties. In the microphone tap handler it assigns `service.isMicrophoneMuted = false` and `= true`. The activities tell a different story. They call `isHeadphoneConnected()` and `setMicrophoneMuted(false)` on the service instance, which means the instance exposes these as functions. The companion-level `ForegroundService.service` and `ForegroundService.isServiceRunning` are used as properties, and the widget already uses them that way. So the mismatch is limited to the per-instance state accessors the widget touches.

I could turn those service functions into Kotlin properties so the widget's syntax works. The activities, though, already rely on the call form. Switching to properties would mean editing every caller, plus whatever the service does inside `setMicrophoneMuted`. It is smaller and more consistent to bring the widget in line. All seven reads become calls to `isMicrophoneMuted()`, `isBluetoothEnabled()` and `isHeadphoneConnected()`. The two writes become `setMicrophoneMuted(true/false)`. I still need to check the service declaration to confirm that `setMicrophoneMuted` takes a single Boolean and does nothing more than the old assignment implied. If it does extra work, the widget's call order matters more.

The behaviour around these calls should stay exactly as it is. When `ForegroundService.service` is null, the microphone and Bluetooth icons keep the layout defaults. The speaker/headphone toggle only acts while `isHeadphoneConnected()` is true, but the widget is still pushed either way. In the mic toggle, the unmute or mute call happens first, then the icon is set, and the flag is updated afterwards so the next tap reads the new state. After that, `updateNotification(ForegroundService.isServiceRunning)` still runs through a null-safe call. I am not reordering anything, and the null checks stay where they are.

Other files move alongside this. In the activities, `getService()` becomes `service` and `isServiceRunning()` becomes the `isServiceRunning` property. The ad helper is renamed, and some base-activity overrides are renamed as well. None of that affects the widget's logic. I should grep for any remaining property-style uses of these four instance accessors elsewhere, since they would probably fail the same way.

A test should cover the widget's behaviour with a service present and with none. With a service present, it should check that the mic and Bluetooth icons match `isMicrophoneMuted()` and `isBluetoothEnabled()`. With no service, it should check that the defaults are untouched. A mic tap should flip the muted state exactly once and show the matching icon. A speaker tap without a connected headphone should leave `isServiceRunning` and the icon unchanged while still updating the widget.